The audio player listener for the audio cut screen casts the activity's data binding to the cut screen's generated binding class at every single view access. The same pattern shows up in the format and speed listeners, the speed seek bar listener, and the shared callback that updates the cut screen's start and end labels. These repeated casts bury the actual UI updates in noise and hide the fact that the binding's type is already known. I want these call sites to read the binding's views directly, with exactly the same behaviour as today.

Today the cut listener reaches every view through a cast. It does this for ivPlayer when the play state changes. It also does it for seekBar, tvName, tvEndTime, tvTimeTotal, audioTrackView and tvPlayTime inside the progress callback. Each access is written as a parenthesised cast of activity.mDataBinding to ActivityAudioCutBinding. Behaviour is otherwise fine. On the first progress call it sets the max and the labels, records the end time and sets the track view duration. On every call it updates the play time and seek position. It pauses once progress reaches getEndMusicTime.

The casts only make sense if mDataBinding is declared as some generic binding type on the activity or its base class. The plan is for that field to carry the concrete generated type, probably through a type parameter on the base activity. That change lives outside this file and still needs a look to confirm. Once mDataBinding is typed as ActivityAudioCutBinding, the casts become redundant. The ActivityAudioCutBinding import is then unused and can go.

One alternative is a small helper method on each activity that returns the typed binding. I'd rather not do that. It adds an accessor per screen and keeps the indirection, while simply typing the field removes the noise at its source. Another option is to cast once into a local variable at the top of each method. That helps locally, but the other listeners and the shared callback would still each need their own cast. Fixing the declared type helps every caller at once.

The same mechanical rewrite has to happen everywhere the binding is cast. That includes PlayerActivityListenerFormat and PlayerActivityListenerSpeed. It also includes SpeedSeekBarListener, for tvSpeedAudio and the speed icons, and MultiCallback, where AudioCutActivity's tvStartTime and tvEndTime are set. Each of these drops its binding import as well. I should search the project for any remaining casts of mDataBinding so nothing is left half-converted. That way every listener compiles against the typed field. No logic changes are involved. The first-call guard via isTrackViewDurationInit, the end-time pause check, and the int casts in MultiCallback all stay exactly as they are.

There is no new behaviour to test. A compile of the whole project is the main check, since a wrong generic argument on any activity would surface as a type error at these call sites. A quick manual or instrumented pass on the cut screen is still worthwhile. It should confirm that the name and time labels fill in on first progress, that the seek bar tracks playback, and that playback still pauses at the chosen end time.